Starting a virtual management system import fails now that the import worker's run method is transactional. The worker comes out of the application context as a transactional proxy that only implements Runnable, so the import service cannot get at it to configure it. Imports should start again, with the worker getting the VMS id, status, push-policy flag and VM group type, and still running inside its transaction.

Today startImportWorkerThread fetches the bean named by getWorkerBeanName() and casts it straight to VirtualManagementSystemImportWorkerRunnable. It then calls the setters for the VMS id, status, pushPolicyAfterImport and vmGroupType, and hands that object to the scheduled executor. Once run() carries @Transactional, Spring wraps the bean in an interface-based proxy that exposes Runnable only. The cast then fails, probably with a ClassCastException. Even if the cast worked, handing the raw worker to the executor would skip the transaction. So I need two references: the real worker behind the proxy, to configure it, and the proxy itself, to execute.

I will cast the bean to Runnable, cast it to Advised, and get the worker through getTargetSource().getTarget(). If that fails, I throw an IllegalStateException that names the bean. I will call the setters on the target, then pass the proxy to execute so that run() goes through the transaction interceptor.

Switching to class-based proxying would also work, but it is a container-wide choice, and this fix stays local. It relies on the worker bean being a prototype with a simple target source, so that each call gets a fresh, configured target. That bean definition still needs a look.

A test should start an import and check two things: that the worker sees the values it was given, and that run() executes inside a transaction.